The option to show the AI players' cards does not persist. Once the game is restarted, the setting falls back to its default, unlike other options such as auto-play and loner. The choice should be loaded from saved preferences like the other game options.

The preference-loading block reads each boolean option through UI.GetGame().GetBoolPreference(GetPreferenceKey(...), currentValue). It covers AutoPlayLast, AutoPlay31, Loner, StickTheDealer and DealersPCanOrderUp, but ShowAICards is never read there. So whatever value the field starts with is what the player sees after every launch. I'll add ShowAICards to that block in the same pattern, with its own key PREF_BOOL_SHOW_AI, and pass the current field as the fallback so a missing preference keeps today's default.

The matching save side and the key constant probably need a look too. The value should be written wherever the other booleans are written, and the options UI should feed the same key. If it isn't, this load will always return the fallback. A test should toggle the option, reload preferences, and check that ShowAICards keeps the chosen value. It should also check that with no stored value the default is unchanged.